The account helper and the base activity use inconsistent, misleading names: the same callback registration goes by different names in different screens, and storing a user profile after a third-party sign-in reads like a bare save rather than a login. QQ sign-in should use the unified naming, with no change in behaviour.

In QQEntryActivity, initData calls initBase(null, null, this), passing the activity as the third argument. When the bind check returns an already-bound account that carries userInfo, the code calls getAccountInfo().saveUserInfo(...) and then finishWithSuccess(). Elsewhere, PwdSettingActivity registers through bindReceiver(null, this, null), so one three-slot registration probably goes by two names. saveUserInfo also hides the fact that this step is what logs the user in.

I am renaming the registration to setCallbacks with the same argument order, and the profile step to login(userInfo). WXEntryActivity has the identical flow and gets the same edits. Other renamed account methods, such as setStorelist and loginByCredentials, are updated in their callers. The null-userInfo guard and the unbound branch to BindThirdActivity.startForQQ stay as they are. I still need to check that login keeps saveUserInfo's side effects. A test should confirm that a bound QQ account with userInfo ends up logged in and finishes successfully, and that a null userInfo still finishes without logging in.